The review edition's user-session holder is only reachable through an opaque class and one-letter methods (`xl.a().h()`, `.f()`, `.g(...)`, `.d()`, `.i(...)`). Readers of the audit views and the trade test can't tell what those calls do. Give the session calls readable names so logout, login state and the current user are obvious at each call site.

In this test, the buyer switch works like this. After the seller's sale is checked, `xl.a().h()` logs the current audit user out, then `AuditTestSupport.register` signs up "buyer003". Nothing at the call site says `h()` means logout. Across the audit code, `f()` is the logged-in check, `g(data)` stores a user after login, `d()` returns the current user and `i(username)` remembers the account name.

I'm renaming the holder to `AuditUserModel`, with `getInstance()`, `logout()`, `isLogin()`, `login(...)`, `getUser()` and `rememberAccount(...)`. I'm also giving the event-key constants names in the same pass. Every caller has to move together, or the build breaks. That covers the item holders, the main view model, the password, register and server fragments, the game detail fragment and the test helpers. `AuditTestSupport` also switches its `tp` calls to `UserInfoModel`. Behaviour should not change. The trade test should still log the seller out and log the new buyer in, and the server should still refuse the buyer's order on the sold item.